The mile reactivation screen has two problems. It shows zero or a stale value in the "your miles" field when the fragment is recreated, because the miles given when the screen was opened are lost. And if the user edits the amount while a price calculation is still in flight, a late response can store a fare for an amount that no longer matches the input. Both should be fixed so the screen stays consistent.

Right now `newInstance(long maxMiles)` builds an empty Bundle and never stores the value in it. `onViewCreated` then writes whatever `maxMiles` holds into `etYourMiles`. Since the fragment only gets that value from the factory path, probably by setting a field, it is gone after a system recreation. I'll put it in the arguments under a private key and read it back in `onViewCreated` before `etYourMiles` is filled. I keep the `containsKey` guard so that any other creation path still falls back to the existing field value. Arguments survive recreation, which a saved-instance entry alone would not give me on first creation.

For the fare, the calculate branch sends `etAmount`'s text in a `GetCalculateMileOperationRequest`. `onResponse` then calls `pageModel.setBaseFare` without checking that the response matches the current input. I'll keep the amount last sent in a field and only accept a response when `etAmount` still equals it. A response arriving after the user has edited the field is then dropped, but a response for an older amount is still accepted when the field equals the amount sent last. I chose a string compare over request IDs because the request type may not carry one. The edge case is the user typing back the same value, where accepting the response is correct. A test should recreate the fragment and check that the max miles persist, and should change the amount before delivering a response to confirm the base fare stays unchanged.